The greeting-card gallery does not show a loading indicator while the cards are first fetched. After a user uploads a picture, the list does not reliably scroll to it, and it may scroll again after the screen is recreated. The gallery should show progress during the first load, then its content. After an upload it should scroll to the new picture exactly once.

Today the first-load step (case 29) signals start by setting loadingLiveData to Unit. It ends by pushing the whole card list into cardsLiveData. That list duplicates what itemsLiveData already carries after buildItems, and no observer can read "in progress" versus "done" from it. After an upload, the code finds the last image whose uuid matches with indexOfLast. If the index is not -1, it posts it through selectedImage as a ContentEvent. The gallery binder reads a load state for kind 0 and a one-shot position for kind 2. So I am retyping cardsLiveData to carry LoadState, PROGRESS before refreshCards and SUCCESS after buildItems. I am also retyping loadingLiveData to carry OneShotValue of Int, with the upload index posted there.

This step mirrors the view model's init block and its delete path, so those have to move the same way. Otherwise the two sources of the same events disagree. selectedImage stays declared, but this path no longer writes it. I should check that nothing else depends on it. If refreshCards throws, SUCCESS is probably never posted, so the failure path needs a look. A test should pin PROGRESS then SUCCESS on first load. It should also check that the last matching index is delivered once, and that nothing is posted when no uuid matches.